The coin detail screen's timeline segment control no longer compiles against the segment control's current API. Its items argument is now named `segments`, and its selection callback now receives two values rather than just the index. The screen needs updating so it builds and timeline switching keeps working.

In CoinDetailFragment the timeline segment control is filled through setSegmentItems with a named argument `items` holding the localized labels, from one day up to year to date. The callback takes a single lambda parameter, `index`, which is passed into CoinDetailEvent.OnTimelineChange. The segment control now names that parameter `segments` and calls back with two arguments. This seems to be part of a wider move toward idiomatic Kotlin, since other classes are switching getter functions to properties. I rename the argument and take the extra callback value as `_`. The screen only needs the index to choose the timeline, so I ignore the second value rather than adding new behavior.

The order of the labels stays the same, so the index mapping described in the comment still holds. That matters because the view model relies on index 0 meaning one day. Any other place that calls setSegmentItems or setCallback probably needs the same update, and I still need to check for them. A test should check that picking each segment sends OnTimelineChange with the matching index.